The confirm-new-passcode screen has a private helper named as if it shows an ad before moving on. Its own comment says it shows no ad: it only opens the change-lock-setting screen and closes the keypad so Back does not return to it. The name misleads anyone reading the many places that call it after the recovery passcode is saved, and suggests ad logic that does not exist. I want the helper to have a name that says what it does, with no change at all to what the screen does.

Right now `ShowAdsWithNextActivity` does two things. It starts `ChangeLockSettingActivity` with an intent built from `getApplicationContext()`, then calls `finish()`. Its doc comment already says it shows no ad and that finishing is there so Back from the next screen does not land on this keypad. The name says the opposite of the comment, and the comment is the part that matches the body.

It is called from many places in the activity. Each call sits in a handler that checks `databaseHelper.CheckIsDataAlreadyInDBorNotRecovery(String.valueOf(1))`. Both outcomes end in the same helper call: one branch calls `UpdateRecoveryData(String.valueOf(1), password)` and the other calls `InsertrecoveryData(password)`. A reader scanning those handlers is led to think each save triggers an ad. That also makes it harder to reason about navigation timing, since nothing waits on an ad callback.

The fix I want is a plain rename to `openChangeLockSetting`, which names the destination screen and the action. I considered inlining the two lines at every call site so no helper name could mislead. I decided against it, because it copies the `startActivity` and `finish` pair into every branch and makes any later navigation change harder. Keeping the method and only fixing its name keeps one place for that logic. The repeated if/else that calls the same helper in both branches could also be collapsed into a single call after the save. That is a separate cleanup that touches the save logic, so I am leaving it alone to keep this change purely cosmetic. The existing doc comment still fits the new name and needs no edit.

The method is private, so the only callers are inside this class. All of them are in the keypad handlers, and every one must be updated or the class will not compile. That makes a missed call site impossible to ship silently. I don't expect anything to reach this method by reflection or by string name, but a quick search for the old name across the project is worth doing. Other screens probably have helpers with the same misleading name and similar bodies. Whether they show ads or just navigate needs a look one by one before renaming them the same way. I should not assume they match this one.

Behaviour must stay exactly the same. The order of the database write and the navigation in each branch, the use of the application context for the intent, and the `finish()` call all stay as they are. Only the identifier changes. No string resources, layouts or manifest entries are involved.

A test should pin down the behaviour that the rename must not disturb. After entering a matching confirmation passcode, `ChangeLockSettingActivity` should be the next started activity and this activity should be finishing. It should check both the path where recovery data for id 1 already exists, where the record is updated, and the path where it does not, where a record is inserted. A Robolectric-style test that drives a digit button and checks the next started intent and `isFinishing()` would cover this. It would also catch any future change that slips an ad or a delay back into that path.